The Lame O's ranged attack aims its projectile straight at the target's position, with no allowance for the drop over distance. At longer ranges the shot falls short or hits the ground in front of the target. The mob's attacks should reach targets at range.

Right now performRangedAttack calls shoot with the raw x and z offsets to the target, and a y offset from the projectile's own height to target.getY(), at speed 1.6f and inaccuracy 12f. That is a straight-line aim. The projectile probably has gravity, so it sags below that line and lands short, and the farther the target, the worse the miss. The fix is to aim a little higher in proportion to horizontal distance. I take dx and dz once, then add Math.hypot(dx, dz) * 0.2 to the vertical component, the usual arrow-style compensation. I'm not doing a full ballistic solve; a small constant factor is simpler and close enough, given the 12f spread.

Since shoot normalizes the direction, raising y takes some share of the speed away from the horizontal axes. The existing test, which spawns a target 20 blocks away along z and asserts that z velocity is above 1.5, therefore has to loosen to above 1. It should keep checking that the projectile heads toward the target, and that the post-hurt effect on the target is the same.